The like-guide and slide guide code calls LottieAnimationView through single-letter methods such as c(), i() and j(). These names do not say what they do, and they probably break when built against a Lottie version that only offers descriptive method names. The guide animations should stop, play and drop their listeners through the library's named API, with no change in behaviour.

In NorteRiaController, the like-guide path calls likeGuideAnim.c() to halt the animation. It then makes likeGuideLayout visible with setViewVisibility(..., 0) and calls likeGuideAnim.i() to start it. The list/personal guide path does the same on guideController.lottieView: it halts the animation, adjusts the view, then plays it, with null checks around each call. From the order of the calls, c() is probably cancelAnimation() and i() is probably playAnimation(). Elsewhere, SlideLeftController's teardown calls j() right before it nulls the view, so j() is probably removeAllAnimatorListeners(). I'll switch each call to the named method so the behaviour stays the same and the intent is clear.

The same calls appear in TextOverlayHolder, OverlayHolder and SlideLeftController, so those need the same change. SlideLeftController also moves from SlidePanel to SlideListeners via getSlideUp(), setting config.enabled. The cancel-then-play order and the null guards must stay as they are, so that a guide that is shown again restarts from the beginning. A test should check that showing a guide cancels and then plays the animation, and that teardown clears the listeners.